The thermostat status model and the device object no longer expose the fields this dehumidifier screen reads. The dehumidification settings, the location id used for API calls, and the device kind sent with analytics now sit under different names, and sibling screens such as the humidifier, window protection and sensor settings have already moved over. Until this screen follows, the project does not build. Once it compiles again, the screen should behave exactly as before: it shows, changes and saves dehumidification level and auto mode, and it reports the same analytics.

Today the fragment pulls its dehumidification settings from `thermostat.statusHolder.state.dehumidification` and casts them to `DeviceState`. It gets the location id from `thermostat.location.locationId` and the analytics device kind from `store.deviceModel`. It does this in three places. `applyAutoMode` copies the settings, flips `profile` and posts through `StatApiLayer.setDeHumidificationMode`. The save path compares `holdType` against the target level. `onCreate` caches `settings`. The shared classes have renamed these members, so every one of these reads now points at something that does not exist.

The fix is to follow the renames. The dehumidification state moves to `statusHolder.model.address`, the location holder to `thermostat.category`, and the device kind to `store.deviceType`. The humidifier screen already reads its state from `statusHolder.model.name`. The names are unclear, and `address` next to `name` makes it easy to swap the two. Before touching anything, I need to check in the status holder class which field really carries dehumidification and which carries humidification. If I mix them up, the code still compiles but quietly edits the wrong settings.

I could put back the old member names as aliases on the model to keep this file unchanged. I'd rather not. The other screens already use the new names, and keeping aliases leaves two paths to the same object. That is risky here because this code mutates the cached `DeviceState` in place.

The logic itself has to stay exactly as it is. `applyAutoMode` posts only when the new `CirculationMode` differs from the current profile. It writes the profile into both the copy and the cached object, and it still calls `updateOverlayVisibility` and sends the `DehumidificationCard` event every time. In the save path, the progress dialog and analytics run only when `holdType` differs; otherwise the activity finishes. The later check still updates the cached `holdType` before the request, as the comment says. The casts stay. If the new field is not actually a `DeviceState`, they fail at runtime rather than at compile time, so I have to confirm its declared type.

Any other users of the old names in files I am not editing still need a search. A test should check several things. Toggling auto mode calls `setDeHumidificationMode` once with `category.locationId` and the device id, and only when the profile changes. Saving a new level updates the cached object's `holdType` before the call. `settings` from `onCreate` is the same instance the save path reads. The analytics event gets `deviceType.getValue()`.